When a tag has several files, their downloads run at the same time, and the SDK misbehaves under that. MD5 checks can mismatch on good files, a failed file may not restore the tag's previous contents, and after a successful update the next check may not ask from the committed version. Also, a malformed check response can leave the SDK stuck, so later requests for that tag are ignored. Updates with many or large files should commit reliably, a failure should restore the old files, and every error should end the check cleanly. Tests should cover each case.

Several download threads for one tag now run at once, and the SDK has shared state that assumes one file at a time. The MD5 helper feeds a single static messagedigest, so two threads hashing together can corrupt each other's result. I will make getFileMD5String and getMD5String synchronized. This is simpler than giving each call its own digest, and the cost is small next to the download itself. In onDownloadError, FileChecker first checks errorTags.contains and only later calls errorTags.add. Two threads that fail together can both pass the check, and both revert and report. I will replace this with a single add inside a synchronized block and use its return value to choose the one thread that acts.

The backup is a worse problem. FileDownloader calls backUpDir for every file just before it downloads that file. With parallel files, a later file can copy a folder that an earlier file has already changed, so the backup no longer holds the old contents. I will take that call out of the per-file path. The tag folder should then be backed up once, before any file starts, and I still need to check that FileChecker does this at the right point. FileStorageManager has a related race. If mkdir fails because another thread made the folder a moment earlier, it falls back to the backup download path. I will fall back only when the folder still does not exist.

In onTransationSuccess, old rows are removed by deleteOtherUpdateFiles, and only after the listener has already heard of success. The next getReqBody therefore probably still sees stale rows for the tag and reports the wrong version. I will call deleteByTagId before the upserts, so the stored rows match the committed version before onUpdateSuccess runs. The parse failure case is separate. When parseCheckNewFilesRsp throws a JSONException, mStatus never returns to CHECKED, so the tag stays stuck. Setting it to CHECKED before reporting the error fixes that.

The tests need to pin each of these down. In the basic download test I will add a 300 KB random binary next to the two text files. This makes concurrent hashing real, and I will compare its bytes after commit and expect three start and three success reports. The check-start beacon will also record currentTagVersion. Then the first check should show 0, and the retries after committing version 1 should show 1.

For the revert test, the second version must change a.txt to a different value ("uno"), or a failed restore would go unnoticed. In that run both files are corrupted, and b.txt waits on a latch until a.txt has failed and reverted. This fixes the order, so the error is reported for a.txt, and the test waits for b.txt to finish before checking the folder. After that, the folder should hold only a.txt with "one", and the 2000backup folder should be gone.

For server answers the update server never gives, a local HttpServer can return a chosen body to each request. The cases are a -10004 code with a subcode, a plain error code, non-JSON text, and valid JSON with empty data. These should map to SERVER_ERROR with the subcode, SERVER_ERROR with the code, CHECK_VERSION_JSONEXCEPTION, and PARSE_CHECKNEWFILES_RSP_JSONEXCEPTION. After the last case, a real request for the same tag must still end in updateSuccess. That proves the parse error released the check.